The archive filter chips on the browse screen still read "All", "No year" and "By year". The archive types are now disks and ROMs, so the chips should say "Disks" and "ROMs". The chip composables also need to be usable by the reworked browse screen, not only inside their own file.

ArchiveTypeChipItem picks each chip's label with an exhaustive `when` over ArchiveType. That `when` still matches Unspecified, Normal and Year. Once ArchiveType has only Disks and Roms, this no longer compiles: the branches name constants that don't exist, and the new constants have no label. The comment already says that every constant needs a label here. So I map Disks to "Disks" and Roms to "ROMs" and drop the old branches. I don't add an else branch, because it would let a future constant slip through silently. The exhaustive `when` makes the compiler flag it instead.

The chip item is private. The rebuilt BrowseScreen probably calls it from another file, as it does MsxFilterChipItem and RemoteEntryItem, so I make it internal. The selection logic stays as it is, and a null archiveType still shows no chip selected. A UI test should check that both labels appear and that tapping one selects only that chip.